The pen colour picker and other views load their icons through a scattered in-house drawable loader that is referenced differently in each class, including a lock field read and never used. Icon loading should use the standard AndroidX approach consistently, and the picker's listener type should be the colour-pick listener.

Today PenColorPickView's setMenuIcon logs and returns when the view is null. Otherwise it reads DrawableLoader.LOCK into a local that is never used, then calls DrawableLoader.Compat.loadDrawable(context, icon). Other classes reach the same loader through different shapes, such as DrawableLoader.lock with loader.load, DrawableLoader.getDrawable, and DrawableLoader.Impl.getDrawable. That inconsistency is the problem. ContextCompat.getDrawable(context, id) already does this job, so I am using it everywhere rather than consolidating the custom loader into one shape. The unused lock read goes with it. Because the local is never read, dropping it should not change behaviour. I have not checked whether touching that field has side effects in the loader class, so that still needs a look.

In this class the listener field also moves from PenColorListener to PenColorPickListener. Every caller that sets the listener, and every implementer, has to switch types, so those call sites need a pass. The null-view guard stays as it is. A test should confirm that setMenuIcon still sets the expected drawable for a valid resource and still logs and returns for a null view.